On the home screen's category lists, if loading the next page of goods fails, scrolling to the bottom again never asks for that page. The "load more" spinner also stays stuck. Separately, when you switch two categories away and come back, the list should start fresh from its first page. Instead it picks up a stale page count. Users lose goods they should be able to reach, so both need fixing.

Right now ClassShowFragment's obtainData calls getGoodNockList(page) with whatever value the page field holds. The comment assumes that value starts at 1. But obtainData runs for every new view, including when the pager destroys the view after a visit two categories away and builds it again. By then page has been advanced, so the first load asks for the wrong page and no longer replaces the adapter data. Load-more failure has a similar problem. page is probably bumped before the request, and onFail only shows a toast. The counter stays one ahead and the refresh layout never finishes loading, so the same page is never requested again. The fix is to reset page to 1 in obtainData. In onFail, when page > 1, I call smartRefreshLayout.finishLoadMore() and step page back by one. A failed first page needs no rollback because there is nothing before it.

The test in HomeFragmentTest should wait for the first ten rows. It then forces a failure while scrolling to the bottom using Screens.failing, scrolls back a little and down again, and expects twenty rows. After that it moves the pager to item 3 and back to 0 and expects exactly ten rows again. Tapping row 0 should start the detail activity with id tb10001, which proves the list restarted at the top. The other list screens, JiuJiu, BigCoupon and orders, get the same retry check.